The playlist activity still carries leftover noise that makes it hard to read. One spot casts the result of the playlist adapter's item lookup to AudioItem even though that lookup already returns one. Two unrelated blocks reuse the vague local name item2 for a track. Tidy these so the intent is obvious, with no change in behavior.

When playing from an index, the code pulls the item from the PlaylistAdapter with getItem(index) and casts it to AudioItem. I expect getItem on that adapter already returns AudioItem. That needs a quick check, because if it returns Object the cast has to stay. If the check holds, the cast is redundant and dropping it changes nothing at runtime.

Two other places use a local called item2. In the track-info menu case (case 6), it holds the entry looked up by recordId before it becomes pendingItem and the progress dialog (showDialog(3)) opens. In the title-building branch, it holds audioService.getCurrentItem(), whose uri gets appended to the title. Renaming them to trackItem and currentItem says what each one is. Both are block-local, so the renames can't clash or shadow anything.

I'm keeping to cleanup only. Null checks, the dialog flow and the title formatting stay exactly as they are. Nothing outside these spots needs to change. There's no behavior to test. Compiling and running the existing flows (play by index, track info, now-playing title) is enough to confirm it all still works the same.